The Robolectric job tests borrow shared helpers from each other's test classes. They call MeJobTest.login for a fresh user, MeJobTest.idle or MainShellJobTest.idle to drain the looper, and MainShellJobTest.freshDb and login elsewhere. Several classes also keep their own private "read a TextView's text" helper. A test in one feature area therefore depends on another feature's test class, and the same setup and label-reading code sits in several places. Move the common helpers to a shared home so each job test stands on its own and reads profile labels the same way, with no change to what the tests assert.

The profile-detail job test, MeDetailJobTest, pulls click and idle from MeJobTest and starts with MeJobTest.login(null). That login resets the DBHelper and BaiduMapUtil singletons, starts TestServer, registers a device user, logs in and seeds UserConfig. The test also has a private label(id) that casts detail.findViewById to TextView and reads its text. At the end it repeats the same cast inline for the me tab's name view. The history, modify and web-tab tests have the same coupling and their own copies of a text reader.

The user-setup logic is really about the test server, not the "me" feature, so it belongs on TestServer. I'll expose it there as newUser(name). The web tab's login(user, password) also moves there, replacing the MainShellJobTest helper, and idle moves there too. A text(...) helper on TestServer covers every place that reads a label. It has to accept an Activity here (detail), a fragment's View for the web tab, and a list row for the history adapter, so it probably needs overloads for Activity and View.

In this file the change is mechanical. The test now uses static imports of TestServer.idle and TestServer.text and calls TestServer.newUser(null). Every label(R.id...) call becomes text(detail, R.id...), the me-tab name check becomes text(me, R.id.txtv_me_name), and the unused TextView import goes. click still comes from MeJobTest for now; it is feature navigation, so I'll leave it there rather than widen the change.

One subtlety: the old login cleared BaiduMapUtil.sInstance, and newUser lives in TestServer, which arguably shouldn't know about the location client. I'll move that reset into MeJobTest.locateAt instead, since that is where the location fix gets set up. MeDetailJobTest calls locateAt right after creating the user, so the location client still starts fresh before the profile screen reads the fix. The "浙江省杭州市" area assertion depends on that. I need to check that every other caller of the old login that relied on the BaiduMapUtil reset also calls locateAt, or otherwise doesn't care. Whether newUser itself clears DBHelper.db also needs a check. HistoryJobTest and the web tab depend on a fresh database, and the web tab's setup no longer calls freshDb, so TestServer.login has to provide that reset.

Order matters in the web tab's setup. It now logs in first and then derives host from TestServer.start() with "http://" stripped. start() should be idempotent and return the same base URL, or the scene-prefix assertion there would break.

No new behaviour is being tested, so the existing assertions are the check. They must still pass unchanged: area from the fix, nickname, signature, phone-number scene sync, gender, area wheel, and the me tab showing "新名字" with the avatar. Beyond that I'll compile and run the me, modify, history and web job tests together. Running them together makes sure the shared helpers reset state between classes, and that no test still imports a removed MeJobTest.login or idle.